The kit-script helper in GZLKitJSCache is hard to read and its names mislead. The method that looks up a kit and its cache are both named as if they handle file paths. In fact they return and store the full JavaScript text read from the kit_js assets. Locals and parameters carry meaningless names like str, str2, str3, z and map, and the doc comment has to warn that the result is "not a path". I want the names to say what the code actually holds. Nothing it does should change: the generated getNativeKits script, the caching and the fallbacks must stay exactly as they are.

Right now getKitScriptPath takes a kit name. It returns "" for an empty name and otherwise checks kitPathCache, returning a cached value only if it is non-empty. On a miss it reuses or retries the kitAssetFiles listing. It looks for an asset named "miniapp_" + name + ".js", reads "kit_js" + File.separator + that file through GZLFileUtils.readAssetToString, and caches and returns the text only when it is non-empty. buildNativeKitsScript walks GZLMiniAppVersion.getVersionMap(), swapping the key for "BizKit" when it equals T_Y_Replace.getTy() + "Kit". It appends each script plus "\n" and tracks in a boolean z whether any script was non-empty, so it can add ";" before "return window.__nativeRegisterKits;". None of this logic is wrong. The problem is naming. "Path" appears in both the method and the map even though they hold script contents, and the generic names hide intent.

The fix is a pure rename. getKitScriptPath becomes getKitScript and kitPathCache becomes kitScriptCache. Inside the lookup, str becomes kitName, str2 becomes cachedScript, concat becomes assetName, str3 becomes assetFile and the read result becomes script. In buildNativeKitsScript, z becomes hasKitScript, the local kitScriptPath becomes kitScript, and the parameter map becomes dependencies. I will not touch the parameter's usage; it does not seem to be read in the lines I'm changing, but I keep it rather than drop it. Dropping it would alter the public signature, and any callers elsewhere would need checking. I also trim the doc comment so it no longer has to explain away the misleading name.

I considered going further. I could cache misses, make the cache concurrent, or always append the ";". Each of these would change observable output or timing, and this task is explicitly behaviour-preserving, so I leave them alone. The existing comments already describe the current semantics, such as only caching non-empty results and every entry adding "\n". Keeping them accurate matters more than reshaping the logic.

Because getKitScript and the cache field are private, the rename stays inside this class. buildNativeKitsScript keeps its public name and its Map<String, Object> parameter type, and renaming a Java parameter does not affect callers. I still need to search the project for any reflective or string-based reference to getKitScriptPath or kitPathCache, which is probably absent. After that, nothing else has to change.

A test should pin the generated string exactly. With a version map whose kits have matching assets, the output should contain each script followed by "\n", then ";", then the return statement wrapped in "function getNativeKits(){" and "};\n". With a version map whose keys have no assets, it should contain only the newlines and no ";". An empty or null version map should give "". The T_Y_Replace key should resolve to miniapp_BizKit.js. A second call should return identical output from the cache.